Concurrent calls to the account authenticator's getAuthToken can interfere with each other, because the fetched token is kept in a single field that every call on the instance shares. One caller can end up returning another caller's token. The log also prints the raw auth token. Each call should get its own correct token, and the log should no longer contain token values.

getAuthToken puts the result of am.peekAuthToken into the instance field mAuthToken. When that is empty, it waits on mLock until the SDK's onComplete or onError notifies it, and only then builds its result from the field. mLock pairs one wait with one notify, but nothing stops a second call on the same instance from overwriting mAuthToken in the middle. Two callers asking for different accounts or token types could then swap or lose tokens.

Moving the token into a local variable would need the callback plumbing reworked, since the SDK callbacks write into the field. The smaller fix is to make getAuthToken synchronized, so the instance serves one call at a time, and to update the comment on mLock to say so. One point still needs a look: the wait on mLock happens inside the method monitor, and the SDK's onComplete and onError must not need the instance monitor themselves, or they will deadlock. I'll confirm they only take mLock.

Separately, the "peekAuthToken returned" log line currently prints the token itself. I'll change it to report only whether a token was found. A test should run two overlapping getAuthToken calls and check that each one gets its own token.